The generated SWIFT field classes name the ComplexDataType constructor parameter inconsistently: object, model, dataModel, baseObj, thisContentModel. Some also have a misspelled defininingElementDecl or use _this for the clone in cloneDeep. Readers of the source and its Javadoc stumble over these names. Every class should follow the same clear, correct naming, with no change in behaviour.

In Field22aType48 the two-argument constructor takes a ComplexDataType called object and passes it to the Field22aIndicator super constructor. The @param tag also says object. That name reads as if it were the instance itself, yet the Javadoc calls it "the type of this object". I rename it to type in the signature, the super call and the @param tag. Sibling classes use model, dataModel, baseObj and thisContentModel for the same argument, and some already use type, so I standardise on type. In cloneDeep the local _this holds the target instance being filled, not this, which invites confusion. Calling it clone makes Utils.cloneDeep(f, clone, "F") and the "H" call read correctly. The comment about re-parenting each copied child under its element name stays.

Only parameter and local names change. Java doesn't bind arguments by name, so callers need nothing. The same renames go through Field22aType47, the Field13a, Field36a and Field90a types, the NameAndAddress and DeliveryAndObsolescence classes, and the misspelled Field94aPlaceOption constructors. Existing clone and round-trip tests should keep passing unchanged. One check worth having: a deep clone still gives F and H children whose parent is the clone.